The floating button has two problems. If it is hidden right after being shown, before it has been laid out, it stays on screen because the hide call does nothing. And once it slides back from its hidden edge position, it never tucks away again. Hiding should always remove it, and it should auto-hide again after being pulled back.

Right now hideFloat only calls removeViewImmediate when mFloatLayout.isAttachedToWindow() is true. A view added through addView is not attached until its first traversal. So a hideFloat that runs soon after showFloat skips the removal but still clears the reference. The layout stays in the window manager with nothing pointing at it. I'll test getParent() instead. The view gets a parent as soon as addView returns and loses it on removal. That keeps the double-call protection the comment promises and also covers the gap before attachment. Catching the exception from removeViewImmediate would also work, but it hides real errors.

In pullFloatViewHide, the animation end only resets animating and hide. Nothing restarts the timer that tucks the button away, so it stays out for good. Calling resetTime() there fixes it. A test should check two things: a show followed at once by a hide removes the view, and after a pull-back the hide timer fires again.